The download dialog no longer builds. It imports the logger, the settings helpers and the download launcher from packages that have moved, and it overrides and calls fragment and dialog-builder methods under short, unclear names such as z0, U0, Z1, x(), C() and V1(). Neither matches the AndroidX API or the rest of the app, which now uses the standard lifecycle names. The dialog should compile against the current package layout and use the standard fragment API, while behaving exactly as it does today: same buttons, same back-key rule, same non-cancelable download flow.

Right now the dialog overrides three methods named z0, U0 and Z1. I read them as onCreate, onResume and onCreateDialog. It also calls a set of terse helpers throughout: x() wherever it needs the activity, C() to read its arguments, H1() to store them, V1() to close itself, and X1() to get the dialog in onResume. showDialog takes a parameter of type androidx.fragment.app.e_2 and calls g2(fm.y(), "downloadDialog"). The AlertDialog.Builder chain uses n, p, d and a. Those names are unclear and don't line up with the AndroidX surface we compile against. The imports have the same problem: app.logging.Logger, app.settings.SettingsUtils and launcher.DownloadLauncher. The neighbouring fragments already import logging.Logger and download.DownloadLauncher, so those classes have probably moved.

The fix is to point the imports at logging, settings and download, and then rename each call to its real API. That mapping is z0→onCreate, U0→onResume, Z1→onCreateDialog, C→getArguments, H1→setArguments, V1→dismiss, X1→requireDialog, g2→show and y→getSupportFragmentManager. On the builder it is n→setTitle, p→setView, d→setCancelable and a→create. The showDialog parameter becomes FragmentActivity, since the only thing used from it is its support fragment manager.

One alternative is to keep the short names as thin wrappers around the real methods. I'd rather not, because it leaves two vocabularies in one file, and FavoritesFragment and FilesFragment are already moving to onCreateView, onResume and onPause. For the activity I use getActivity() rather than requireActivity(). Several paths guard against a detached fragment with a null check: onFinished, updateDisplay and onOpenRequested. A throwing accessor would turn those quiet returns into crashes when a download finishes after the dialog is gone.

A few edge cases need to survive the renames unchanged. When the arguments lack a url, onCreate must still fall back to R.string.home_url_default for the url and leave the status UUID null. onResume still installs a key listener, now on requireDialog(). That is fine because this fragment always builds its dialog in onCreateDialog, though it would throw if showsDialog were ever turned off. onBackKey keeps swallowing the back key and dismisses only when the state is COMPLETE or ERROR. The builder still gets setCancelable(false), and the dialog keeps setCanceledOnTouchOutside(false), so only the buttons and onBackKey close it. The APK path after a finished download still checks the extension and SettingsUtils.canInstallPackages before calling FileUtils.tryOpenFile. onOpenRequested keeps its three branches: Android TV without the browser plugin loads the url in MainActivity, canOpenInApp also loads in-app, and otherwise BrowserLauncher opens it.

Outside this file, every caller of DownloadDialog.showDialog needs a look, because it must now pass a FragmentActivity. The sibling fragments are getting the same treatment, with BaseFragment moving to app.base. I still need to confirm that DownloadLauncher.DialogActionListener lives under download and that nothing still imports the old launcher package.

A test should pin the behaviour rather than the names. showDialog should refuse a second dialog while isDownloading is set. The url and downloadStatusUuid should round-trip through putArguments and onCreate, and the default url should apply when the arguments lack a url. The back key should be consumed and close the dialog only in the COMPLETE or ERROR state. The done, close and cancel buttons should dismiss, and cancel should call downloadTask.cancel when a task exists. A finish callback that arrives with no activity attached should return without touching the view.